When unzipping a file from disk, the archive is deleted even if extraction fails partway with an I/O error, because the error is only printed. A corrupt or truncated archive vanishes, leaving incomplete output and nothing to retry with. The archive should be deleted only after a clean extraction. Callers of the stream-based extraction should see no change.

Right now `unzipFile` hands a `FileInputStream` to `extractZip`. That method catches any `IOException` from the entry loop, prints the stack trace and returns normally. `unzipFile` cannot tell success from failure, so it goes on to delete the archive every time. The doc comment even says so: the archive goes once `extractZip` returns, because errors are reported rather than thrown. The root cause is that the exception is swallowed at a level below the one that decides on deletion.

I don't want to change the public `extractZip` signature to throw, because other callers rely on it not throwing. So I'll move the loop into a private method that lets `IOException` escape, and keep `extractZip` as a thin wrapper that catches and prints as before. `unzipFile` calls the throwing method directly. Its existing try already has to handle the `FileNotFoundException` from opening the stream, so an extraction failure probably lands in that same handler and skips the delete. The finally block still closes the `ZipInputStream` in both paths. A partial extraction may leave some files behind. That is acceptable as long as the archive survives. The doc comment needs updating to match. Tests should check three things: a truncated zip is kept, a valid one is deleted, and `extractZip` on bad input still returns without throwing.